The media upload helper has no way to ask its listener whether the upload behind it was cancelled, so cancelled uploads cannot be told apart. Its logger is also named after the compression task, which files upload logs under the wrong class.

The listener type in MediaUploadHelper already gives some callbacks default bodies, such as the progress logging and the empty onMediaBeginUpload. I want the helper to be able to ask whether the task behind a listener was cancelled. The simplest fit is one more default member that answers false. Existing implementers then keep compiling and behave as before, and only listeners that actually track cancellation override it. Making it abstract would force every implementer to change at once, and that is more than this needs. Where the upload path should check it, probably around starting or continuing the upload, still needs a look.

Separately, the companion logger is built from CompressTask's class name, so its output is filed under the compression task instead of this helper. I'll name it after MediaUploadHelper. A test should check that a listener which does not override the new member reports not cancelled, and that one which does override it is honoured. It should also check the logger's name.